The steps that walk the player into a level's end, and that stop level one's bird and run into it, are copied across several test classes. The persistence test also hardcodes the level width as 1600. Every test should drive these moments the same way and read the width from the map.

Right now LevelFlowTest has a static reachTheEnd tied to its own static phone field. It reads the map's pixelWidth, places the player 100 pixels short of the end at height 141, lands, and holds RIGHT for 1000. PersistenceTest repeats these steps on its own phone, first, with the width written in as 1600. A static helper bound to LevelFlowTest's field can't serve that other instance. So I'm making both helpers instance methods on Phone, next to place, land and hold, where any test's phone can call them. The width then always comes from the level being played.

The bird sequence is the same. It takes the second Platform actor, stops it, moves it 40 pixels ahead of the player at y 156, and holds RIGHT for 600. It appears in LevelFlowTest and, with a local hold(bird) helper, in PlayTest. I'm assuming that helper stopped the bird the same way setVelocity(0, 0) does, but I still need to check it and see whether anything else uses it. The new method returns the bird because PlayTest keeps a reference to it. Its doc must say it only makes sense in the first level, since get(1) assumes that level's actor layout. The existing tests are the check: the game-over, level-complete, ending and persistence flows should behave as before.